Several test descriptions in the test suite begin with internal tracking labels such as "Job 5:", "Issue 19 T2:", "Issue 31:", "T1 + J7:" and "T0–T2:". Some inline comments also carry parenthetical references like "(issue 31)". These labels mean nothing to anyone who lacks the old planning notes, and they will go stale. Each test's doc comment should simply say what behaviour the test checks, in plain words. The descriptive text should stay the same, and no test behaviour should change.

Right now the Javadoc on tests such as publicCameraPlaysAndIsMarked, commentsWithAnEmojiAreSentAndListed, verificationRequestReachesTheOwner, reportPageAndAdOpen and commentPictureIsSharedToQQ opens with a label like "Job 5:" or "Issue 19 T2:". The same habit shows up in the personal-center, share and third-party-share tests, and one inline comment in the share tests ends with "(issue 31)". The behaviour each comment describes is already written out after the label. The labels only point at some outside plan that a reader of the tests can't look up. They add noise and suggest a dependency the code doesn't have.

My fix is to strip the prefix and capitalise the first word of what follows. For example, "a related public camera shows its page…" becomes "A related public camera shows its page…". For the inline comment, I drop only the trailing parenthetical and keep the explanation. I considered rewriting the descriptions more fully, but they are already precise about what each test asserts. Rewording them would risk losing detail and makes the cleanup harder to review. A class-level comment that starts "T0–T2:" gets the same treatment. Labels sitting in front of an arrow chain need a little care, like "T1 + J7:" before "square → Mountain lake…". There I remove only the label and keep the arrow-chain wording.

Other test files probably carry the same kind of prefixes. I should search the test sources for "Job ", "Issue ", "T1", "J7" and similar tokens so the cleanup is consistent across the project. This is a comment-only change, so no new test applies. The check is that the test classes still compile and the suite runs as it did before, with no method names, annotations or assertions touched.